The token service and its sibling remote services declare their return types with an unclear type named f_2, imported from i.a. Resource comes from app.model, which no longer matches where the repository layer imports it. Callers cannot see from the signatures that these methods return RxJava observables. The signatures should use the real RxJava Observable type and the shared Resource type, with no change in behaviour.

Right now TokenServiceImpl returns f_2<Resource<...>> from pushAliyunToken, refreshToken and pushFcmToken. It imports f_2 from i.a and Resource from app.model. The bodies only hand off to RxCalls. The two push methods call callWithMapping around repository.uploadPushToken and differ only in the TokenPushUploadRequest factory. refreshToken uses callOnMain so that the TokenResult comes back as data. I keep those bodies exactly as they are and change only the imports and return types: io.reactivex.Observable and app.repository.Resource. The implementation has to match TokenService, which gets the same signatures, so both need to change together.

I could add a local alias or an adapter. That would leave two names for the same type, and the other services are moving too: PolicyService, AccountService and their implementations, and AuthRepositoryImpl, which consumes authApi.refreshToken. This only compiles if RxCalls.callWithMapping and callOnMain already produce io.reactivex.Observable, and that still needs a check. A test should confirm that each method still calls the expected API with the expected request, and that refreshToken keeps the TokenResult in its data.